The binding class for the executor task list row is hard to read and partly misleading. Its status booleans are named as if the non-done state were an error, and a comment says a missing status shows "error views". In fact those views are the in-progress indicators. A bare number stands in for a visibility constant, and generic names like `data` and `flag` hide what the values mean. I want the code to say what it does, with clear names and accurate comments, and with no change at all in what the row displays or when it rebinds. Sibling binding classes get the same cleanup.

Right now `executeBindings` copies `mDirtyFlags` into a local and resets the field. It then stores `dirtyFlags and 0xf` in a separate `flag` variable that is used only once, as the outer guard. Inside that guard, mask 0xd reads `statusDrawableRes` and registers it under local field id 0. Mask 0xc reads `item?.icon`, with an explicit `as Drawable?` cast. Mask 0xe reads `status`, registers it under id 1 and unboxes it with `safeUnbox`. The results are two booleans, `itemStatusEnum` (status equals 1) and `itemStatusEnum_Error` (status does not equal 1). The "error" one drives `mboundView2` and `rotateImage`. The other drives `mboundView4` through `setVisibleOrElse` with a literal 4.

The problem is only in the naming. Nothing in the logic marks a non-1 status as an error. A null item or unset status unboxes to 0 and lands in the same branch as any other not-done value, and `rotateImage` being visible there suggests a spinner for work still running. So the `_Error` suffix and the comment about "error views" point the reader the wrong way. I rename the pair to `itemStatusDone` and `itemStatusNotDone` and correct the comment to "running views". The literal 4 becomes `View.INVISIBLE`, which is the same value on Android, so behaviour is unchanged. I still need to check that `View` is imported in this file.

I also remove the `flag` local and inline `(dirtyFlags and 0xfL) != 0L`. It is read once, and the name `flag` clashes with the `flag: Int` parameter of `onFieldChange`, which means something else entirely. In `onFieldChange` and the two `onChange...` helpers, that parameter becomes `fieldId`, which matches the existing comment that field id 0 means the whole object changed. `setItem(data)` becomes `setItem(item)`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to confirm what the base binding class and `ViewDataBinding.onFieldChange` call these parameters. I will keep whichever names match. The cast on `icon` is probably redundant if `ProcessItem.icon` is already `Drawable?`. I will confirm the declared type before dropping it, because a wider type would break compilation without the cast.

One option is to rewrite the dirty-flag handling with named constants for 0x1, 0x2, 0x4 and 0x8. I am not doing that. The masks 0xd, 0xe and 0xc are tied to the registration ids and to what `invalidateAll` and `setItem` set. The comments already explain the bits, and keeping the arithmetic literal lets it be checked against the generated-binding conventions the rest of the file follows. Every mask and every `updateLiveDataRegistration` id stays exactly as it is.

The sibling bindings need the same treatment so the codebase reads consistently. `ItemAppVBindingImpl` and `ItemBannerBindingImpl` also have a throwaway `flag`, meaningless `flag1` booleans and `data` setter parameters. `FragmentHomeBindingImpl` has locals whose names do not match the view model properties they hold, such as `wifiProtectorLiveData` for `wifiCompleted`. These are renames only, and their masks stay the same.

A test should pin the visible behaviour, not the names. With a null item, or a status of null or 0, `mboundView2` and `rotateImage` should be visible and `mboundView4` hidden as `View.INVISIBLE`. With status 1, the reverse should hold. Changing only the status LiveData should update visibility without touching the icon. Setting a new item should rebind the icon, the drawable resource and visibility.